The add-member screen for self-employed members has three problems around ID photos. First, if the system kills the activity while the camera app is open, the captured photo is lost when the user returns. Second, an upload response with no body crashes the screen instead of being handled. Third, when camera access is missing, the permission prompt asks for a different storage permission than the one checked, so the user can grant everything and still be asked again. Photo capture and upload should work reliably across all three cases.

Right now `cameraPath` lives only in a field. When the camera intent runs, the process or activity can be destroyed. On return the recreated activity has `cameraPath` null, so `onActivityResult` has no path to load or upload. I'll keep it in the instance state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The restore only assigns when the field is still null, so a value already set in the new instance is not overwritten. Restoring in `onCreate` would also work, but the restore callback keeps the change local and runs before the result comes back. I still need to confirm the order of `onRestoreInstanceState` and `onActivityResult` on recreation, because that ordering is what this fix relies on.

In the upload callback, the condition calls `response.getBody().getSuccess()` before checking `response.getBody() != null`. The null check therefore never protects anything, and a null body throws. I'll put the null check first. The else branch dereferences `getBody().getError()`, so it also needs a guard: it should show the error tip only when the body exists. With a null body and code 1, the user then gets no tip at all. That is quiet, but it no longer crashes.

The permission branch checks `hasPermission` for CAMERA and WRITE_EXTERNAL_STORAGE but requests CAMERA and READ_EXTERNAL_STORAGE. After a grant, the check can still fail. Requesting the same pair that is checked fixes this.

Tests should cover three cases. A recreation during capture should still produce the preview and upload. A code-1 response with a null body should not crash. Granting the prompt should lead straight to `startCamera` instead of prompting again.